Retrofit callbacks from the API layer do not reliably land on the main thread when the app runs on the JVM host rather than on a device. Callback code then behaves differently from production. Responses should arrive on the main thread in both environments so UI-touching callbacks stay correct.

The Retrofit builder in ApiModule sets the base URL, the Gson converter factory and the shared httpClient, and it sets no callback executor. Retrofit then picks its executor from the platform it detects. On a device that is the main looper. On the JVM host it probably falls back to running callbacks on the background thread that did the network call. Any callback that touches the UI or main-thread-only state could then misbehave there, or pass in ways it would not on a device.

I'd rather state the executor outright than depend on platform detection. Using the post method of a Handler on Looper.getMainLooper() keeps device behaviour as it is and makes the host behave the same way. Host runs probably need a looper shadowing setup so that main-looper posts actually run, and that still needs a check. A test should enqueue a mock call and assert that the callback runs on the main looper's thread.